The fragments still import the old Android support library and the old package names of the recycler, presenter and utility libraries. The project is moving to AndroidX and to the reorganised internal library packages, so this fragment no longer compiles as it stands. It should build against the new dependencies and behave exactly as before.

This fragment pulls AppCompatTextView, LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes ViewHolder from com.recycler.holder and BasePresenter from framework.mvp. Once the build moves to AndroidX and the shared libraries are repackaged, those imports stop resolving. I am switching to the androidx.appcompat.widget and androidx.recyclerview.widget equivalents, with holder.ViewHolder and mvp.BasePresenter for the library types. I am leaving MultiTypeAdapter under com.recycler.adapter.multi and the framework.util helpers (AlbumHelper, AppUtils, AccountHelper) alone unless they turn out to fail as well.

The AndroidX classes are drop-in renames, so no call sites should change. Sibling fragments in the same change also rename RecyclerAdapter to RecyclerAdapterBuilder and ItemViewHolder to ViewHolder, so I still need to check whether any usage in this fragment's body depends on those. The real check is that the module compiles and the list screens render and bind as before. A unit test adds little beyond a build plus a quick manual pass over the screen.